The analytics offline test in AnalyticsThreadTest waits on work posted to the main thread with a no-op Harness.await call. That wait is not a reliable way to let Robolectric run the queued main-looper tasks. The test should settle deterministically before it checks that one analytics row was stored.

The test stops the mock server and runs an AnalyticsThread with SEND_BATCH_ANALYTICS for "openApp". It then sleeps 500 ms and calls Harness.await(() -> true) before asserting that db.getAllAnalytics() has a count of 1. That condition is already true, so the await probably returns at once and does nothing to advance Robolectric's main looper. Any store or callback posted to the main thread may still be pending when the count is read. If Robolectric runs in paused looper mode, which is probably the case, queued main-thread work only runs when the test drives the looper. I want to do that directly with shadowOf(Looper.getMainLooper()).idle(), which runs the tasks that are due.

I keep the sleep, because the thread's own work may still hand off to the main thread and idle() only runs what is already queued. The change needs the Shadows.shadowOf and android.os.Looper imports. Harness.await stays in use wherever it polls a real condition. The test should still check that exactly one analytics row exists while the server is down, and then go on to restart the server.